The GDT interstitial ad wrapper misreports its state. After the ad is dismissed, `isShowing()` keeps returning true. If `loadAd` throws, the caller's failure callback never runs, and the state can stay LOADING indefinitely. Callers need accurate showing and load-failure status so they can retry or move on.

Right now `opened` is set in `onADOpened` and never cleared. The doc comment on `isShowing()` even says so. That means once an interstitial has been shown, `isShowing()` reports true for the rest of the object's life, including after `onADClosed` has set CLOSED. Separately, the catch block in `loadAd` only prints and logs the exception. By that point the state may already be LOADING, and since `onFail` is never called, anything waiting on the load result just hangs.

I'll clear `opened` in `onADClosed` before the state moves to CLOSED and `onClose` fires. That way a callback that checks `isShowing()` sees false. In the catch block I'll set the state to ERROR and then call `onFail` with the exception, using the same state-before-callback order as the close path. It's probably worth checking whether the SDK's own error callback could also fire after a synchronous throw and call `onFail` twice. I'll update both doc comments to match. Tests should check that `isShowing()` is false after open and then close, and that a throwing `loadFullScreenAD` leaves the state at ERROR and calls `onFail` once.